Several custom views, among them the questions gauge, the progress bar and the skill levels view, import classes through cryptic single-letter package paths such as `n.a.a.b.h` and `o.g.c`. They call them through opaque names like `h.N(...)` and `c<Animator>()`. Nobody can tell what these do without digging, and they may stop resolving whenever dependencies are reshuffled. These views should refer to the real, documented AndroidX APIs for loading fonts and holding animator sets. Behavior must stay the same: identical fonts, spans and animation tracking.

In the gauge view, the banner text is built as a `SpannableString`. The typefaces for `R.font.nunito_regular` and `R.font.nunito_extra_bold` come from `h.N(context, id)`, imported from `n.a.a.b.h`. Each view also keeps `animators` as `c<Animator>()` from `o.g.c`. These names carry no meaning. From the call shape, a context plus a font resource returning something handed to `CustomTypefaceSpan`, `h.N` is probably the font loader `ResourcesCompat.getFont`. `c<Animator>` looks like a small generic set, which matches `androidx.collection.ArraySet`.

I am replacing them with those named APIs, not writing local helpers. The views already use AndroidX, for example `androidx.core.graphics.ColorUtils` in `SkillLevelsView`, so no new dependency is needed. `ResourcesCompat.getFont` returns a nullable `Typeface`, and it throws if the resource cannot be found. I need to check that `CustomTypefaceSpan` accepts a nullable typeface, or handle null explicitly. `ArraySet` keeps set semantics, so adding the same animator twice is still a no-op. I should confirm that the add, remove and iterate-and-cancel code around `animators` only uses the set API.

The same `o.g.c` import and `c<Animator>()` field show up in `ProgressBarView` and `SkillLevelsView`, so I am changing those in step. Other files probably use the same aliases and still need a search. To test, I would check that the banner still renders the number in the extra-bold font at the number size and the rest in the regular font. I would also check that detaching a view mid-animation still cancels every tracked animator.